Several test classes repeat the same steps to add a note through the UI: set the text in etContent, then click btnAdd. StartApp, CancelNotifyServiceTest and MainActivityTest each carry their own copy. Adding a note in a test should be one shared step, so the tests stay short and consistent.

Today StartApp loops over the semicolon-split "notes" system property, skips blank entries, and for each one finds the EditText etContent, sets its text, and performs a click on btnAdd. CancelNotifyServiceTest does the same inline for "milk" and "bread". MainActivityTest has a private add helper that does the same. All three classes extend AppTest. That makes AppTest the natural home for the shared step, rather than a top-level utility or one more private copy. I'll write it as an extension function on MainActivity. StartApp builds a subclass of MainActivity from the launch intent, so the extension still applies there, and the call sites read as activity.addNote(text).

Once each caller uses the helper, the Button and EditText imports can go from StartApp and CancelNotifyServiceTest. MainActivityTest still uses EditText for its etContent field. Behaviour must not change. Blank and padded inputs such as "   " and "  milk " must reach the UI exactly as before, so the existing assertions on trimming, the empty-note toast and the shade contents still pin this down.